AppModule's accessor for the Geonosis component hands out the concrete GeonosisComponent type, which ties this module to that type even though callers probably only need a scope to launch coroutines in. The accessor should expose only a coroutine scope.

Today getGeonosisComponent casts the held context to GeonosisApplication, which throws ClassCastException if the context is anything else. It reads geonosisComponent from it, runs AppUtils.checkProvidedNonNullResult on it, and returns it typed as GeonosisComponent. I narrow the declared return type to kotlinx.coroutines.CoroutineScope and swap the import. I keep the method name and body so existing call sites do not churn. Adding a new interface would be more code than returning a type that already exists.

The returned value is still geonosisApplication.geonosisComponent, so its type must be assignable to CoroutineScope. GeonosisComponent probably implements it, but that needs a look. Any caller that uses GeonosisComponent-specific members will stop compiling and needs checking. A test should confirm the method returns the exact instance the application holds, and still throws for a non-GeonosisApplication context.